Page setup code still calls opaque accessors such as readyState.b() and reads contextHolder.a. This makes it hard to see what the load and reload logic checks. These calls should use descriptive names so the intent is readable and later changes are less error-prone. Behavior must not change.

Right now the page setup continuation decides whether to load by calling host.readyState.b() twice. The first call is in the saved-state branch. The second is in the branch that loads only when reloadPending is set and then clears it. On TIRAMISU and newer, it also null-checks filterData.contextHolder.a, passing "context" as the parameter name. Nobody reading b() or a can tell what they mean. The inline comment explains the load rule, but the call it describes says nothing. I'm renaming them to isOpen() and context on their declaring types, and the same pass gives names to handle methods elsewhere, for example f becoming setValue in the layout listener.

This is a rename only, so the conditions, the reloadPending reset and the SDK branch stay exactly as they are. Every other caller of b() and a across the project still needs a look, because missing one breaks the build. A test should pin down the unchanged load behaviour both with and without saved state, and with reloadPending set or clear.